The quiz activities, Quiz_20 among them, still wrap every view lookup in an explicit cast, for example (LinearLayout) findViewById(R.id.fb_banner) or (RadioButton) findViewById(R.id.optionA). Since findViewById is generic in current Android SDKs, these casts are redundant, the IDE flags each one, and they clutter already long onCreate methods. The same lint noise shows up across the other quiz screens. I'd like the quiz activities cleaned up so the lookups read without redundant casts. Behaviour must not change: same views, same ids, same listeners, same ad containers.

In Quiz_20's onCreate, each view is fetched through findViewById with a hand-written cast to its concrete type. That covers the fb_banner container that receives the Facebook AdView, the result_layout and quiz_layout LinearLayouts, the nextmcqs and buttonquit buttons, the question TextView, the Answers RadioGroup with its four option RadioButtons, the score TextViews, the Restart and Next buttons, and the answer button with its Answer TextView. The casts do nothing at runtime that the compiler can't already do. In newer SDKs findViewById is declared as returning a generic T that extends View, so the type is inferred from the assignment target.

That makes the fix a mechanical one: drop the cast wherever the result goes straight into a typed field or local. I'm not adding helper methods or view binding. Those would be wider changes with their own risk, and the code already uses the bare form in places. Quiz_18 has TextView chapter_title = findViewById(...), so plain inference is the existing local convention. The sibling activities (Quiz_04, Quiz_07, Quiz_18 and others) get the same treatment so the quiz screens stay consistent.

There is one case to check. tview1 and rbA both look up R.id.optionA, once as a TextView and once as a RadioButton. With inference, the cast moves into compiler-generated code as a checked cast to each declared type. A RadioButton is a TextView, so both assignments still work. Nothing changes there: an id whose layout type didn't match would fail at runtime either way. Any place where the result isn't assigned to a typed target would be inferred as plain View and stop compiling without a cast or an explicit type argument wherever a subclass type is needed, for example a direct call of a subclass method on the lookup or an argument passed into an overload. In this file every lookup assigns into a declared field or local, including the final locals layout and qadd that the listeners capture, so inference has a target each time. Removing the cast leaves final intact.

This depends on compiling against an SDK level where findViewById is generic. Quiz_18 already uses the bare form in places, so that is probably true, but I still want to confirm compileSdkVersion in the build file before relying on it. The unshown activities need the same sweep. Any that pass findViewById results directly into methods need a closer look.

There's no new behaviour to test. A build passing is the main check, along with a quick smoke run of Quiz_20: banners attach, the result layout starts hidden, options colour on selection, and Restart, Next and the answer toggle still work. A UI test that inflates the activity and asserts each field is non-null and of the expected type would pin this refactor down.